Every activity in the app inflates its data-binding layout through a call named `e.a`, imported from `a.j.e`. From the call alone it is unclear what it does or what it returns. The activities should use a readable, self-explanatory way of setting their content view and binding. Behaviour must stay exactly the same, and the code should be easier to maintain.

In `InstructionsActivity.onCreate` the binding comes from `e.a(this, R.layout.activity_instructions)`, and the same pattern appears in the other activities. Judging by how the result is used, the call sets the activity's content view to the layout and returns the generated binding: the toolbar listener, `setText` and the click listener all go through it right afterwards. The name says none of this. Some callers also cast the result, such as `(StartBaseBinding)` and `(BlowBaseBinding)`, which adds noise. I'll replace the call with `androidx.databinding.DataBindingUtil.setContentView(this, layout)`. Its generic return type infers the binding type, so those casts can go.

This is a replacement across many activities, not something to patch in only this file. Each one needs the call swapped, and most also need the `a.j.e` import replaced. In `MainActivity` a different class named `e` is still used (`new e(this)`), so I'll write the fully qualified name there instead of importing. It's worth checking that nothing else still depends on `a.j.e`. A test should confirm that each activity still inflates its layout and gets a non-null binding with its toolbar wired up.